The firewall test server's TCP and UDP handler method names say they "accept and discard", but the handlers echo what they get back to the sender. UDP also has no "accept". The names should describe the real behaviour so readers of the firewall test aren't misled.

In ConferenceFirewallTestServer, run() marks the server up and then calls doTCPAcceptAndDiscard or doUDPAcceptAndDiscard depending on m_bTCP. As I read the bodies, they echo the received data back rather than drop it. That echo is probably what lets the client confirm a round trip through the firewall. "AcceptAndDiscard" suggests the opposite. For UDP the word "accept" is also wrong, since a datagram socket has no accept step and just receives. I'll rename them to doTCPAcceptAndEcho and doUDPReceiveAndEcho and leave the bodies alone. If the code really discarded data, changing the bodies to match the old names would break the round-trip check.

Both methods are private, so the only callers to update are the two calls in run(). I'll still search for any log text or comments that repeat the old names. This is part of a wider naming cleanup, alongside clearer names in ConferenceIPTVClient (x/xpos become random/randomPos, bitsPerSec becomes nBytesPerInterval). Behaviour shouldn't change. The existing firewall test should still pass for both TCP and UDP, with data echoed back in each case.